The recomposition lambdas that replay composable calls, such as StoreConfigLambda, adjust their changed masks through a project-local bit helper. They should instead use the Compose runtime's own routine for preparing changed flags. That way the masks match what the runtime and its callees expect, rather than a hand-rolled copy that could drift.

In StoreConfigLambda.invoke, the call to StoreConfigComposables.StoreConfigItem forces bit 0 with this.changed | 1. It then runs that value through BitMaskUtil.spreadBits before passing it after the composer. The same pattern appears across many lambdas: ParamsRecomposeLambda, TextFieldParams, StyledTextLambda, ProcessorAdapter and others. Some use constants like 1 or 196993, and some use a second mask without the forced bit. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact step. Keeping a private reimplementation risks a layout mismatch with the callee's expectations.

I'll swap each spreadBits call for updateChangedFlags and keep the | 1 forcing exactly where it is today. I'll also keep the argument order and the defaults masks untouched, and add the runtime import. Every call site across the other lambdas has to move together. Whether BitMaskUtil then has remaining users still needs a look. A test should check that a replayed lambda yields the same mask the runtime computes, including bit 0 set.